The download manager screen's button-click woven code uses a generic closure class, `ButtonClickClosure`, from a shared core package. The same name also exists in other screens' packages, so it is unclear which closure belongs to which screen. The helper that installs an APK or opens an installed app is named `installOrLaunch`, which undersells the "open app" path. Each screen should get its own clearly named closure, and the helper should get a name that says what it does.

Today `DownloadManageActivity` builds its `ProceedingJoinPoint` for the permission-checked button click by wrapping `{this, downloadEntity, tag, pos, joinPoint}` in `ButtonClickClosure` from `app.common.core.ui.listener`, then linking it with 69648. The recommend fragment has its own `ButtonClickClosure` in `app.ui.callback`, so the same name covers different closures. My plan is to give this activity's closure a task-style name, `DownloadManageTask`, under `app.ui.listener`, next to the other download listeners it already imports. I will only rename the class. The argument array order and the 69648 flag stay exactly as they are, because `PermissionsAspect` and the closure's `run` probably depend on that layout. The class itself needs to be moved or renamed in its file, and that is still to check.

I'm also renaming `installOrLaunch` to `installOrOpenApp`. The doc comment already says that in the non-APK branch the app named by `packageName` "is opened". Its callers, probably the download item or install listeners, must be updated. The behaviour does not change: when isApk is true it calls `Utils.installApk`, otherwise it opens the app. A test should confirm the button click still reaches the aspect with the same arguments and flag, and that both branches of the helper still behave the same.